The binding class for the fragment_vip_interests_give layout has no way to reach the title text, the tip text, the content text, or the divider view in that layout. Code that uses this fragment therefore cannot set or read those views through the binding. The class should expose all four as required, non-null fields, the same way it already exposes the layouts, tips and lists. Binding should still either return a fully populated instance or fail with the usual "Missing required view with ID" message. The header comment should also give the correct number of views.

Today FragmentVipInterestsGiveBinding holds the root LinearLayout and nine child views: three LinearLayouts, thirdLine, three tip TextViews and two RecyclerViews. The static bind looks each one up inside a labelled missingId block. The first lookup that returns null breaks out with the failing id, and after the block the code throws a NullPointerException naming that resource. Nothing in the class refers to titleText, tipText, contentText or divider, so callers that expect those fields have nothing to use.

I'll add four public final @NonNull fields: titleText, tipText and contentText as TextView, and divider as a plain View. I'll append them to the end of the constructor's parameter list, assign them in the constructor, and add four lookups at the end of the missingId block. Each lookup follows the existing pattern: set id, call ViewBindings.findChildViewById, break on null. The new checks use R.id constants, and R is already imported in this file. The class doc changes from nine to thirteen views.

I'm making them required rather than nullable because every other field here is required and the contract stated at the top of the class is all-or-throw. Appending at the end keeps the existing arguments in place, which matters here. The constructor comment already warns that same-typed neighbours can be swapped without a compile error, and I'm now adding three more TextViews next to each other, so I'll double-check that the order of the new-instance call matches the constructor. Because the new lookups run last, a layout missing one of them fails only after all the earlier ids are found, and the message names only the first missing id. The root cast to LinearLayout still happens after every lookup.

Any other callers of the constructor need the four extra arguments. Making these views required also means fragment_vip_interests_give itself probably has to declare those ids. Otherwise bind throws at runtime, and that still needs a look. The sibling bindings for the sku-select and order-pay dialogs and the common title view are gaining fields in the same way. A test should inflate the layout, bind it, and assert that all four new fields are non-null and point to the views with the matching ids. A second test should remove one of the new ids and check that bind throws with that id's resource name in the message.